In the workspace info viewer, saving a description fails silently when the remote call throws, and the panel still flips back to view mode as if the save worked. Also, the description browser does not work on Mac. Save failures should be reported with the panel staying in edit mode, and the browser should work on Mac.

When the user saves a description, the handler reads the text area and calls workspace.setWorkspaceDescription. A RemoteException there lands in an empty catch block. Execution then continues into the toggle that replaces the editor with the browser, so the user's edit probably looks saved when it never reached the server. I will report the exception through MessageHandler.error and return at once. That leaves the text area in place, so the user can retry without retyping. Whether the surrounding state needs any rollback still needs a look.

For the view side, the panel builds a default WebBrowser. On Mac that default probably fails to render. WebBrowser appears to have a constructor that takes an implementation class name, so I will pick the SwingBrowser bean when os.name starts with "Mac" and keep the default constructor elsewhere, rather than changing WebBrowser itself. A test should check that a failed save keeps the editor visible and that the Mac path gets the Swing implementation.